ImageTools' bitmap helpers (cropCircle, combineBitmap and the private generateBitmap) take a reuse pool of a type with an unclear name, `c_2`, and fetch from it through an equally unclear `a(...)` call. The image transformations that call these helpers are moving to Glide's own Transformation, Resource and BitmapPool types. Callers should be able to pass Glide's bitmap pool straight into these helpers. Pooled bitmaps should keep being reused when the pool has one, and passing no pool should still work.

Today cropCircle, combineBitmap and generateBitmap each take a nullable `c_2` pool. When the pool is present, generateBitmap calls `a(width, height, Bitmap.Config.ARGB_8888)` on it. If that gives nothing, it makes a new ARGB_8888 bitmap. Sides of zero or less fall back to the source's size. The watermark transformations are switching to Glide's `Transformation<Bitmap>` and hold a `BitmapPool` from `Glide.get(context).getBitmapPool()`. They hand that pool to `ImageTools.combineBitmap`, so these signatures have to accept `BitmapPool`, or those calls won't compile.

I'll change the parameter type on the three methods to Glide's `BitmapPool` and fetch with `get(width, height, ARGB_8888)`. That call takes the same size and config arguments the current code already passes. I prefer this to wrapping one pool type in an adapter. The helpers only need get-by-size-and-config, and an adapter would just add a layer that every caller has to build. The null checks stay as they are. A null pool skips the fetch, and a null result from `get` still falls through to `Bitmap.createBitmap`. A null source still returns early, before the pool is touched.

The import moves to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Other callers of cropCircle or combineBitmap that still pass the old pool type probably exist elsewhere in the project and need a look. A test should check three things. When the pool holds a bitmap of the requested size, that bitmap is reused. When the pool returns null or no pool is given, a fresh ARGB_8888 bitmap of the resolved size comes back. A null source comes back as null.